In the settings screen, typing a maximum walking distance that isn't a valid integer crashes the activity. For example, a number too long to fit in an int makes the app fall over. That is wrong for a spoken, blind-friendly interface. Bad input should be rejected: the app should speak its usual bad-input message, keep the old setting, and not say the distance was updated. Separately, returning from the keyboard after the activity has been recreated can lose track of which setting was being edited. The edit should still apply to the right setting, or be ignored, rather than crash.

When the keyboard activity returns, the result handler reads EXTRA_KEYBOARD. If the text is non-empty, it switches on mCurrentOption. For MAX_WALKING_DISTANCE it calls Integer.parseInt on the raw text and saves the result. parseInt throws NumberFormatException for anything outside int range, such as "99999999999", and for any non-digit text that reaches it. Nothing catches that exception, so the activity dies. There is a second weakness. mCurrentOption lives only in a field. If the system destroys and recreates the activity while the keyboard is showing, the field comes back null, and switching on a null enum throws a NullPointerException.

For the parse, I'll catch NumberFormatException right at the call. On failure I log it, speak Tokens.BAD_INPUT, and break out of the case before anything is saved, so MAX_WALKING_DISTANCE_UPDATED is never spoken. I could pre-validate with a regex or parse as a long, but that still wouldn't define what counts as acceptable, and catching the exception covers every malformed form in one place. The email and SMS branches store raw text, so they need no change. For the lost option, I'll save mCurrentOption into the instance state bundle as a Serializable and restore it in onCreate before createActions runs. I'll also add a null check on mCurrentOption to the existing input guard, so a missing option means the input is ignored instead of crashing. Negative or zero distances still parse and are accepted. That's a separate question I'm leaving alone.

The test should open settings, type an over-long number, and select the max walking distance option. It should then assert that bad_input is spoken and that max_walking_distance_updated never is.